Callbacks from enqueued backend requests do not reliably arrive on the Android main thread. Retrofit only picks the main-thread executor by itself when it detects a Dalvik VM, so under a JVM-based runner such as Robolectric, answers land on OkHttp's background threads. Screens and the loader tests expect every answer on the main thread, so it should be delivered there in every environment.

ServiceGenerator builds each Retrofit instance with only a base URL, the shared OkHttp client (whose interceptor feeds the Date header into TimeManager) and the Gson converter. It gives no callback executor, so Retrofit falls back on its platform detection. On a device that yields main-thread delivery. When the platform is not recognised as Android, as in Robolectric tests, callbacks run on whatever thread OkHttp uses. The new loader tests record whether each answer arrived on the main looper and wait for it by idling the paused main looper, so they need delivery to go through the main looper.

I will pass an explicit executor that posts each Runnable to a Handler on Looper.getMainLooper(). I will hold it in a static constant next to CLIENT and attach it in the same builder path that runs whenever the address changes, so rebuilt instances keep it. I prefer this to patching the test setup, because production code should not rely on VM detection. Work that calls back from a background thread, such as InitializeLoader.initData, probably does so outside the Retrofit callbacks. Its test expects the finish callback off the main thread, so that still needs a look. The class comment should note the reason. Tests should pin down that onSuccess, onError and onFailure all run on the main looper, including for a connection failure against a port where nothing listens.